In the bookshelf's per-loan options menu (info, delete file, return loan, report error), screen readers do not make clear which book an option acts on. The book's title should be read after each option's own label, so that users who rely on accessibility services know which item they are about to delete, return or report.

Right now getMenuOptions in BookshelfViewModel builds each Option by passing uiLoan.title as a named `title` argument, next to the string resource for the option's label. That naming is confusing, because the label resource is itself the option's title. The book name is only ever meant as extra context about the item the option acts on. The shared Option model now lives in ui.commons.models. It keeps `title` as the @StringRes label and carries the per-item text in a nullable `description`, which its doc comment says accessibility services read after the title. So every call here has to pass uiLoan.title as `description` instead. I'm keeping the option ids, icons and the order logic around isDeleteEnable as they are.

Other callers that build Option with a string `title`, and the adapter that binds the content description, probably need the same update, so I should search for them. Because Option is Parcelable, a test should check that description and isSelected round-trip through a Parcel, including a null description. Another test should check that each menu option from getMenuOptions carries the loan's title as its description.